CustomNPCs text areas break long text into segments, and our hook draws each segment through HexFontRenderer. Today the only state carried from one segment to the next is the last hex colour. Any other markup that is still open at a segment break, such as formatting tags that span several segments, is lost, so the following segment renders plain. Once a segment closes everything, the old colour can also leak into later segments. Text area rendering should carry whatever markup is still open across segment boundaries and stop carrying it once it is closed.

Right now drawTextAreaSegmentIfHex keeps a WeakHashMap keyed by the text area object, TEXT_AREA_COLOUR, holding one string: whatever HexFontRenderer.lastHex returned for the prefixed text just drawn. On the next segment that string is prepended, so a colour started in one segment continues into the next. The map is only written when lastHex finds something, and it is only cleared by resetTextAreaDrawState. As a result, a stale colour can hang on for as long as the area keeps drawing segments without a reset.

The real problem is that a colour is not the only state the mod's markup can leave open. If the renderer supports tags that open and close, then a segment that ends inside such a tag drops it. The next segment starts without it, even though the author's text says it is still in effect. Remembering only the last colour cannot express "these tags are open, in this order." I will ask HexFontRenderer for the open tags of the full drawn string through openTags and store that string instead. Prepending it to the next segment's text should reconstruct the state, provided openTags returns markup that the renderer parses the same way when it sits at the head of the text. Rather than extending lastHex or keeping a second map for tags next to the colour, I'll have one method own the question of what is open. The parsing knowledge then stays in the renderer.

The edge case the old code got wrong is closure. When openTags returns an empty string, everything has been closed, and I must remove the entry rather than leave the previous one behind. Otherwise the next segment is wrongly restyled, and the carried != null check keeps sending plain segments through our renderer for no reason. So the update becomes put when non-empty and remove otherwise. The guard at the top stays as it is: the renderer takes a segment if something is carried or if the segment itself has markup. resetTextAreaDrawState still clears the entry, and I rename the map to TEXT_AREA_TAGS so the name matches the contents.

Several doc comments in this class say "hex markup" or "hex colour markup" even though hasHex is what detects the mod's markup in general. I'll reword the class comment and the ones on addChatAlertIfHex, addNpcSayChatIfHex and the GuiCustomScroll drawing to say "colour markup". The fillTextBlockIfHex comment should say open tags are carried across lines. Whether that method's wrapping actually carries tags depends on HexFontRenderer's wrapper, which I still need to look at. openTags itself has to exist on HexFontRenderer and return an empty string rather than null when nothing is open, because I call length() on it directly.

A test should draw a text area in two segments, with a tag opened in the first and closed partway through the second. It should check that the second segment's leading text renders with the tag's styling and the trailing text without it. It should also check that a third plain segment is left to CustomNPCs once the tag has been closed. A second case should show that resetTextAreaDrawState stops the carry-over.